The application's voice-recording directory is exposed through a field with an unexplained "01" suffix, and the local variable that builds it is just "file1". The names should say what they hold so that code reading the voices directory is easier to follow.

In initFile, BaseAppLication resolves the app's external files directory into mAppDir. It then takes the DIRECTORY_MUSIC external files directory in a local called file1, creates it if it does not exist, and stores its absolute path in mVoicesDir01. The "01" suffix suggests there is a second voices directory, but none exists, and file1 says nothing about what it points to. The fix is a straight rename with no change in behaviour. The field drops the suffix and becomes mVoicesDir, and the local becomes musicDir to match the directory it requests. I am renaming rather than adding an accessor or a second field, because the field is public and read directly, and keeping the old name beside the new one would only keep the confusion alive.

The doc comment on initFile names the field, so its text has to change with it. The field is public, so every reader has to move to the new name. RecordManager.getVoiceDir reads it with a fallback to a "voice" folder under the cache directory, and that fallback keeps working unchanged. I still need to search the whole project for other uses. The existing application test should assert the new field. It should check that the field equals the absolute path of getExternalFilesDir(DIRECTORY_MUSIC) and that the path is an existing directory.